The startup test launches the tab bar and checks that the third tab's icon comes from the game selector resource, but nothing checks that the icons actually render. A tab icon could have no size, or the selector could show the same look whether selected or not, and the test would still pass. I want the test to confirm that all three tab icons have a real, non-zero width, and that the game tab's icon really changes appearance between its selected and unselected states, so broken icon resources get caught.

Right now the test launches the tab host, checks for three tabs and a PersonalInfo first screen, switches to tab 2, checks for GameActionActivity and its parent, and then looks up the icon ImageView through getChildTabViewAt(2).findViewById(android.R.id.icon) to compare the drawable's created-from resource id with R.drawable.game_selector. That only proves which resource was inflated. It says nothing about whether the drawable has any size or whether its states differ, so a shape with no size, or a selector whose items match, passes without notice.

I am adding two checks. First, a loop over tabs 0 to 2 asserting that each icon drawable's getIntrinsicWidth() is greater than zero. Since I need the icon lookup in more than one place, I pull it into a small private static helper that takes the activity and an index. Second, for tab 2, I keep the resource-id assertion and also set the selector to state_selected, read the current child as a GradientDrawable and take its default color, then reset to an empty state array and assert the current child has positive width and a different color. Comparing colors directly is simpler than comparing drawable identities, and it captures what the user sees.

The cast to GradientDrawable assumes both selector items are shape drawables. If game_selector ever switches to bitmaps the cast fails loudly, which is fine for a test but worth remembering. The imports needed are Drawable, GradientDrawable and assertNotEquals. Whether Robolectric reports a real intrinsic size for these shapes depends on the shape XML defining a size, so if the width checks fail, the resources probably need a size element.